When SwingViewActivity stops while its service binding is still pending or has dropped, onStop leaves that binding in place and leaves the attention receiver registered. Stopping the activity should always release the binding made in onStart and the receiver registered in onResume, whatever the service connection state.

Right now onStop does everything inside an isBound check: it calls unbindService, clears isBound, and unregisters attentionReceiver there. isBound probably becomes true only once the service connects, and maybe false again on disconnect. So if the activity stops before onServiceConnected runs, or after the service has disconnected, the binding from onStart stays held and the receiver from onResume stays registered. Both then outlive the visible lifecycle. The anchor watch activity has the same guarded shape and gets the same treatment.

I am dropping the guard. unbindService goes in its own try with an empty catch, because it throws when no connection is held. isBound is cleared after that. Unregistering the receiver gets its own try/catch, so it runs even when unbinding fails. Keeping the flag and only fixing its timing would still let a connect race slip through. A test should stop the activity before the service connects and then check that the binding and the receiver are both gone. Stopping twice must not throw.